The concurrent-edit test in ClientTest is meant to check that simultaneous edits from two clients converge. Today the server can process the first client's edit before the second client edits, so the second edit is made on top of the first and no real conflict occurs. The test should reliably produce genuinely concurrent edits.

Right now, after syncing TEXT to "2", the test runs an edit on client a (set TEXT to "a", add an ITEM) and then one on client b (set TEXT to "b", add an ITEM). Then it waits for both to see two items and be settled. Nothing stops the server from receiving and broadcasting a's change, and b from applying it, before b's run executes. When that happens b edits over a's result, and the transform path the test is meant to cover never runs, so the test can pass without exercising concurrency.

I plan to block the server's event thread while the clients edit. I'll schedule a task on myFixture.server.getEdt() that waits on a CountDownLatch of count 1 and count it down once both run blocks are done. That way both edits are made against the same base, and only after that does the server handle them. An InterruptedException inside the task gets rethrown as a RuntimeException. This probably assumes the server processes incoming operations only on that event thread, which still needs checking. The existing convergence assertions stay the same and now actually test the conflict case.